CallOfLayerDialog is currently imported from two different packages, core.view and core.layer, depending on the caller. That inconsistency is confusing and fragile. It should live in one dedicated dialog package, and every consumer, including this file, should reference that single location so the build stays coherent.

This file pulls CallOfLayerDialog from com.bytedance.i18n.calloflayer.core.view, next to imports of CallOfLayer, ControllerCareConfigModel and Interceptor. Across the codebase some callers use core.view and others use core.layer for the same class name. The cause is that the dialog type has no settled home, so importers drift between packages. I am moving it to com.bytedance.i18n.calloflayer.core.dialog. In this file the only edit is the import. Nothing that uses the class should need to change, because the simple name stays the same.

Aliasing the old packages or keeping a forwarding type would leave the ambiguity in place. A single package with every importer updated is cleaner. Other importers have to move too: the interceptor package, the helolayer and trends widget modules, and the two BuzzDialogFragment-based layers. Probably more files not yet updated still reference the old paths, and I need to check those. The real check is compilation. Any leftover old import will fail to resolve, so a clean build of all modules pins this down.